The cart edit-mode test casts the cart top bar to the TopBar widget and clicks its right view. That ties the test to the widget's internals. It should press the visible "edit" control by its label instead, so it keeps working if the top bar's implementation changes.

Right now editModeDeletesTheCheckedRows gets R.id.cart_top_bar, casts it to TopBar and calls getRightView().performClick(). So it depends on TopBar's class and on the edit button sitting in its right slot. Other suites have the same pattern. The create-share-goods screen's submit button is one example. They should all locate the button the way a user does, by its text. Then the TopBar import can go from each test.

I will use a click helper that takes a view and a label. Here the label is activity.getString(R.string.cart_edit). It probably lives in ShopTest next to helpers like start and fromMinePage, and that still needs a look. The helper should fail loudly when no view inside the top bar shows that text, so a silent no-op can't happen. The rest of the test stays as it is: check row 0, press cart_action, and wait for the list to drop to one row.